The screen tests for articles, recommendations and the home screen each carry their own copy of the same helpers. Every class repeats the temporary data folder, host setup and teardown, waiting for a screen, finding text or a list row, pressing title-bar menus, waiting for requests and toasts, and finding an edit field. The gallery content provider is also copied between the article and home tests. Each fix or tweak has to be made in several places, and the copies can drift apart. I want these shared once so every screen test uses the same behaviour, with no change to what the tests check.

Right now ArticleTest and RecommendTest each declare a public TemporaryFolder rule, a Host field, and an @After method that stops the host. Each has a logIn() that builds a Host from the "base" data plus its own area ("article" or "recommend") and logs in against the folder. Below that come copies of waitForScreen, root, text, waitForText, row, menu, requested, waitForRequest, waitForToast, editText and so on. The copies match line for line. ArticleTest and HomeTest also each define a nested Gallery ContentProvider that answers a media query with one DATA row holding a static path.

The root problem is plain duplication, with no behaviour change wanted. I'll put the common pieces into an abstract base class that both test classes extend. It gets the folder rule, the host field, the teardown, and a logIn(String area) that takes the area name. The finding, pressing and waiting helpers move with it. Each subclass keeps a no-argument logIn() that just calls logIn with its area, so no test method has to change. Helpers that only one class uses stay where they are. For ArticleTest that is lastRequest, galleryHolds and the picker helpers, and for RecommendTest it is started. They still reach host and folder through the inherited fields.

I considered a static utility class with the host passed into each call. The helpers read host state all the time, though, and the folder rule and @After have to live on the test class for JUnit to run them. Inheritance fits better here. JUnit 4 finds @Rule fields and @After methods on superclasses, provided the rule field stays public, and the subclasses must not redeclare stop() and so hide the inherited teardown. RobolectricTestRunner stays on the concrete classes, and the base class is abstract so the runner never tries to run it by itself.

The Gallery provider is not screen navigation; it is test plumbing tied to how the host fakes the device. So it goes onto Host as a nested public static class. ArticleTest's galleryHolds then sets Host.Gallery.path, and pickCover registers Host.Gallery.class under the "media" authority. HomeTest drops its copy as well. I need to check that its uses point at the shared class too, and whether HomeTest should also move onto the base class, which is a separate question. The path field is static and shared, which is fine because each test sets it before registering the provider. I should still keep that in mind if tests ever run in parallel.

Once the code moves, the imports in each test file need pruning. ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, TextView, the JUnit rule and @After imports, TemporaryFolder, and the nio Files and StandardCharsets imports all go from ArticleTest. The same kind of cleanup applies to RecommendTest. I should make sure that imports still used by the remaining helpers stay, such as File, FileOutputStream, Bitmap and ShadowToast in ArticleTest. Static assertion imports like assertNotNull are still needed where lastRequest uses them.

The existing tests are the check. Every article, recommendation and home test should pass exactly as before, because the helpers are moved as they are. The photo-picking path is the one most at risk, since it depends on the relocated provider being registered and answering the cursor query. A passing cover-picking run in ArticleTest shows the move kept that wiring intact.